The record list fragment for linkage records keeps its list adapter in a field named adapter3. The name says nothing about what the field holds and suggests a numbered sequence that doesn't exist. The device exception log fragment has the same problem with adapter2. Anyone reading or changing these screens has to trace the field back to its declaration to learn what it is. Please give these adapter fields names that describe what they hold. Behaviour must not change: the lists should load, refresh, page and clear exactly as they do today.

In the linkage record fragment, the public var adapter3 holds a LinkageRecordAdapter. It is created when the RecyclerView is set up, with the refreshable view's context, and assigned as that view's adapter. After that it gets setRecords with LinkageRecordUtilsKt.uiRecordList in three places. The first is the initial load, after the pull-to-refresh completes and the progress bar is hidden. The second is the failure path, right after uiRecordList is cleared, so old rows don't sit beside the error layout. The third is the load-more path, where convertLinkageRecords appends to the list without clearing it. The only problem is the name. The sibling fragment for device exception logs uses adapter2 for its ExceptionLogAdapter, so the numbering hints at a relationship between the two that isn't real.

I plan to rename adapter3 to recordAdapter, and adapter2 to logAdapter in the exception log fragment. I'll also update the comment there that mentions the field by name. Each name says what the adapter shows and stays short. I'm keeping the types, nullability and the !! dereferences exactly as they are. Turning the field into a lateinit or a private val would be a real change in behaviour, and that belongs in a separate piece of work. The same goes for the redundant layoutManager self-assignment next to the setup code, which I'm leaving alone.

The risk comes from visibility. adapter3 is a public var on LinkageRecordListFragment, so other code could read or set it. Kotlin callers would use the property name, and Java callers would use getAdapter3 or setAdapter3. Before renaming I need to search the whole project for both the bare name and the getter and setter forms, and update whatever turns up. In the exception log fragment, adapter2 is private, so only that file matters, but formatEventTime also reads its dataList and has to follow the rename. More files are changing alongside these two, probably for the same reason, so I'll check that every adapter2 and adapter3 reference is gone before building.

A rename has no new logic to test. The real check is that the project compiles with no remaining reference to the old names. After that, I'd confirm the existing behaviour still holds: the first load shows the records, the error path leaves an empty adapter, and load-more appends to the earlier rows instead of replacing them.